The SAT tax and CFe element classes, such as Icmssn102, still import their XML mapping annotations (Root, Element, Order) straight from org.simpleframework.xml. They should use the annotation set the rest of the project now relies on, so every serialized class is built from one source. The element order and names must stay the same.

Today Icmssn102 is marked as a Simple XML root. Its Order fixes the output as Orig then CSOSN, and both fields are elements with required set to false. The same pattern appears in the sibling ICMS, PIS, COFINS and CFe element classes. I am moving all of them to the r1 annotations. From how they are used, b_2 probably plays the role of Root, d_2 of Element, and m_2 of Order with the same elements array. I keep the ordering list word for word, because that list alone sets the sequence in the emitted XML.

The new d_2 takes no argument. That leaves a real question about optional fields. Here, and in the other impostos classes, the fields were optional. In Emit and Prod, however, a bare Element meant required. Both cases now share a bare d_2, so I still need to check what d_2 defaults to. A test should serialize Icmssn102 with only Orig set, and another with both fields set. It should confirm that the order is Orig then CSOSN and that a null CSOSN does not break serialization.